The app's dependency component no longer lines up with the rest of the project. It still refers to classes under package paths that have since moved, and to screen ViewModels by names that have changed. It wraps its providers in helper types whose names say nothing. Two onboarding-style screens, ChoosePersonalityFragment and VallaLixFragment, now expect a user-level manager and the Caltalia paywalls, but they are still handed the old settings object. The component should build cleanly on standard provider types and give these screens what they need. Paywall and bonus screens should also be able to get those objects and a ViewModel factory from the component.

Right now the component builds its graph in init from helpers with unclear names. Uc.a_2.a wraps every repository and DAO factory so it is created once. Uc.c_2 holds the Application with index 0 and wraps settingsRepositoryProvider with index 1. X6.v_2.a_2 builds the class-to-factory map, after a call to I4.a_2.h(19, "expectedSize"). The fields are typed as Uc.d_2 or Uc.c_2, so nothing tells a reader what they are. On top of that, several imports point at old locations: ChatHistoryDao, UserLevelRepository and GiftsViewModel have moved. CharacterDetailsViewModel and GalleryViewModel now go by CharacterDetailsVM and GalleryVM. MainFragmentActions no longer has a charactersRepository property; what the repository is assigned to there is called target.

I'm moving the graph onto javax.inject.Provider. The once-only wrappers become DoubleCheck.provider, the Application becomes InstanceFactory.create, and the map becomes MapBuilder with put and build. This matches what the factories already are: they are passed around as providers and read with get(). It also lines up with the new ViewModelProviderMap alias of Class to Provider, which ViewModelFactory probably takes, though I still need to check its constructor.

I could keep a switching wrapper for settingsProviderFactory. I'll just assign settingsRepositoryProvider to it directly and type it as Provider<SettingsRepository>. I'm assuming the index-1 wrapper did nothing but hand back the scoped repository. That assumption still needs a look before I drop it, because newMain, chooseInterests and other factories read it. The expected size stays 19, matching the 19 put calls. Only FeatureViewModel uses a shared InstanceHolder factory; every other entry is an init field.

For the paywall screens, ComponentInjector gains provideChatSettings, provideCaltaLiaUseCase, provideMessageStore, provideUserLevelUseCase and provideViewModelFactory. provideChatSettings builds a new PaywallManager over AppStateRepository(application) on every call, and provideCaltaLiaUseCase delegates to it. provideMessageStore wraps userLevelUseCaseProvider.get() in a new UserLevelManager, and provideUserLevelUseCase delegates to that. Since the underlying repository is double-checked, every manager shares the same UserLevelRepository even though the wrappers differ. ChoosePersonalityFragment and VallaLixFragment then get userLevelUseCase from provideMessageStore and caltaLiaUseCase from provideChatSettings. VallaLixFragment keeps its createViewModelFactory assignment. createUserLevelUseCase and the other inject methods keep building SettingsEntity as before.

Elsewhere, the two fragments' base class must declare userLevelUseCase as a UserLevelManager and add caltaLiaUseCase. MainFragmentActions must expose target. AppStateRepository must accept an Application. The moved packages must actually exist at the paths I import. I also need to confirm that ConfigSwitchingFactory(contextProvider, 1) and DataSwitchingFactory(contextProvider, 0/1) satisfy Provider<ChatHistoryDao>, Provider<InterestsRepository> and Provider<GalleryDao>. DoubleCheck.provider will infer from them now, where before the types were erased behind the old wrapper.

A test should build the component from an Application and check several things. createViewModelFactory should yield a map with 19 keys, including CharacterDetailsVM, GalleryVM and the gifts2 GiftsViewModel. Repeated get() on scoped providers such as charactersRepositoryProvider should return the same instance. After injection, both fragments should have a non-null userLevelUseCase and caltaLiaUseCase. Two calls to provideMessageStore should give distinct managers backed by the same repository. provideViewModelFactory should hand back a working factory on each call.